The chart item classes for the main-force tabs (main trade, number of buyers and sellers, and chip focus) still implement the axis and caption accessors of CommonChartItem as Java-style getter functions that return nullable types. The shared chart contracts are moving to idiomatic Kotlin properties, so these overrides no longer line up with the interface. Update the main-force chart items to expose the left axis, right axis and caption list in the new property form, with non-null types. Keep the values and the caption order exactly as they are now.

Each MainForceChartItem subclass currently overrides getAxisLeft(), getAxisRight() and getChartCaptionList(). They declare CommonChartYAxis? and List<ChartCaption?>, even though every body returns a constructor property and never null. The main-trade item returns mainTrade and closePrice. The buyers-and-sellers item returns numberOfBuyersAndSellers and closePrice. The chip-focus item returns fiveDayFocus and closePrice, and its captions are fiveDayFocus, twentyDayFocus, closePrice. The shared chart interfaces are being converted to Kotlin properties alongside this work, as MainForceTab shows with allFocusDataInfoLabel and allTitleId. Until these items follow, they will not compile against CommonChartItem.

I am using overridden vals with custom getters rather than keeping the functions and adding properties next to them. Callers such as the securities-lending fragment already read data.axisLeft and data.axisRight as properties, and two parallel accessors would only invite drift. A get() backed val also keeps the current behaviour of computing the value on each access instead of storing a second copy. Narrowing the types to non-null CommonChartYAxis and List<ChartCaption> is sound because nothing here returns null. A covariant non-null override is legal in Kotlin whether or not the interface keeps its nullable declaration. I still need to confirm what the interface itself now declares.

The existing doc comments stay as they are. They describe the left/right meaning and the caption ordering, and that ordering must not change. Any remaining Java-style call sites elsewhere, such as getAxisLeft() or getChartCaptionList(), need checking and updating. A test should check, for each subclass, that axisLeft and axisRight return the expected series. It should also check that chartCaptionList keeps its exact order, above all the three-entry chip-focus list.